The locale registry types each locale's geoId as a payment client, which has nothing to do with geography. Consumers that set the landscape's region from a store-shot locale need an actual region value. Only the Russian locale carries one; every other locale falls back to the default.

In LocaleRegistry, the locale entry declares geoId as PaymentClient?, and the Russian locale fills it with PaymentClient.create(). The shot controller reads locales[shotIndex].geoId, falls back to GeoId.createDefault(), and hands the result to the geo settings' setGeoId. A payment client does not fit that slot, so the field has the wrong type. I am retyping the field as GeoId?, swapping the import for geo.GeoId, and building the Russian value with GeoId.create(). That gives the device locale's country as the region. The other entries keep geoId at null, and consumers still fall back to the default.

Wrapping a payment client in some adapter is no better: it keeps an unrelated dependency inside locale data. The shot controller also has to read the property directly rather than through a getter. Any other code that reads geoId as a PaymentClient probably needs a look as well. A test should check two things. First, the Russian locale's geoId is a GeoId whose countryCode is the default locale's country. Second, every other locale leaves geoId null, so the caller's createDefault fallback applies.